The scan-and-bind screen handles permissions backwards. If permissions are missing it never asks for them. If they are all granted and the QR-code tab is active, it still asks again or shows the "please set" toast. It should ask only when something is missing.

Right now checkPermission does everything inside the branch where Permit.isGranted(Permit.getAll()) is true. In auto-scan mode it calls scanDevice(). Otherwise it shows the no_progress_please_set toast or requests permissions, depending on isCheckedPermission. When a permission is missing, nothing happens at all. The misplaced else belongs to the isScanDeviceMode check when it should belong to the granted check. The fix is to move the toast/request logic under the not-granted case. The once-per-instance rule stays: the first call sets isCheckedPermission and requests with code 666, and later calls only show the toast. With everything granted and scan mode off, the method now does nothing. I also need to update the doc comment so it says this.

A test should open the screen directly with permissions denied and expect a REQUEST_PERMISSIONS intent. It should then grant the permissions, tap the tv_title_2 tab (probably the QR-code tab), and pause and resume. After that it should see no new intent and no toast.